Casts on findViewById results, such as (TextView) and (EditText) in ConfirmNumberActivity, are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings across the app. Remove them so view lookups read cleanly, with no change in behaviour.

In ConfirmNumberActivity, onCreate looks up the action-bar title and the number field by casting findViewById to TextView and EditText. The method is generic in the target type, so each cast only repeats what the assignment target already says. The compiler infers the type from the declared variable or field, here a local TextView and the numberEditText field, so I drop the casts and leave the lookups alone. Nothing moves. The mutate() call on the number field's background and the ProgressDialog setup keep the same order and effect.

The same cleanup runs through the rest of the app, including CardEntryView, DrawerHelper, MyDetailsActivity and SearchActivity. I keep it to pure cast removal so it stays easy to review. Where the lookup goes through getDecorView().findViewById, as for mRootView in MyDetailsActivity, I leave the cast alone for now. No new test is needed. Compiling and an unchanged screen are enough.